The slide-sync code that matches playback position to page-change events wraps the player's position and duration in casts to int that do nothing, since those values are already ints. Remove these redundant casts so the code reads cleanly and lint stops flagging it, with slide timing unchanged.

Inside PolyvLiveTextureView, the playback sync block reads mPlaybackVideoView.getCurrentPosition() and getDuration(). It casts each to int, floors the result to a whole second, and for the position adds 500. This way 12345 ms becomes 12500 and a 60999 ms duration becomes 60000. The casts are leftovers: these getters return int, so the cast changes nothing. The same redundant-cast cleanup is going into the downloader's getMp4().get(i) and the surface view's getVideoViewParent() calls. I am not adding a helper or changing the arithmetic. Dropping the casts keeps the expressions identical in meaning, and the integer division still does the flooring.

Since the type is already int, there is no overflow or truncation difference to worry about. The clamp to desTimeStamp when the position passes the floored duration, or when isCompletedState() is true, stays as it is. A test should pin the values down: a position of 12345 gives a timeStamp of 12500, and a duration of 60999 gives a desTimeStamp of 60000. Positions beyond that duration, or the completed state, should still clamp to the floored duration.